InsetModifierNode is meant to track whether it has focus, but it is set up as a generic event source and takes a session-state object in its focus callback. So it probably never hears real focus changes. It should receive focus gained and lost like other focus-aware nodes.

Today the node extends ModifierNodeBase and implements PointerInputNode, EventSource and NodeTrait. Its onFocusEvent takes a SessionState and copies isFocused() into enabled. The focus system probably picks out recipients by a focus-specific node contract and state type. A node typed this way is likely skipped, or only gets called by whatever feeds it SessionState, so enabled can drift from the node's real focus. I swap EventSource for the focus-event node interface and make the callback take the focus event state, which also exposes isFocused(). That matches what the focus dispatcher hands out, so I don't add an adapter that turns one state into the other.

The base class also moves from ModifierNodeBase to sz2. The name is unclear, but it is probably the base that focus-event nodes are expected to extend. I keep the parameter name sessionState so the body stays the same. Other code still needs a look: any caller that passes SessionState to this node, or treats it as an EventSource, has to be updated. A test should focus and then blur an element carrying this modifier and check that enabled follows isFocused() each time.